TextureBox's public setters carry names that say nothing about what they do. The border mask is set through getShortA, the colour through getByteA, the fill through setImage, and the border thickness through getAttachment. The private helpers reset and getChildArray are named just as badly. The field holding the fill value is called image, even though it takes a fill index or the values -1 and -2. Anyone reading the layout parser or Grid's styling code can't tell which attribute is being applied. These members should be named for what they actually set, and behaviour must stay exactly the same.

TextureBox keeps a colour, a border bitmask, a thickness and a field called image. In the draw path, image is used only as a selector. A value of zero or more is passed to map.fillRect as the fill argument. A value of -2 draws tiles. The constructor sets it to -1, which draws nothing. It is a fill mode, not an image, so I'll rename the field to fill. The setters are chainable and already behave as setters: they assign, and setBorders, setFill and setThickness also recompute and call refreshLayout. Only their names are misleading. getShortA sets borders, getByteA sets color, setImage sets the fill, and getAttachment sets thickness.

The private helpers have the same problem. reset looks at the low four bits of borders, which makes it an inset update. getChildArray only calls setExpanded, passing whether thickness is zero and the fill is non-negative. I'll call them updateInsets and updateExpanded. I'm keeping the call pattern as it is. Changing borders recomputes insets. Changing fill recomputes expansion. Changing thickness recomputes both. The constructor still sets fill to -1 and then updates expansion. The early-return guards on unchanged values stay, and so does the fact that setColor refreshes layout only when some border is set. It's a pure rename, so there is no reason to merge the setters or alter their side effects.

Every caller has to move too. copyStateTo chains all four setters and becomes setBorders, setColor, setFill, setThickness in that order. In the layout parser, attribute cases 7 to 10 OR single bits into borders, and cases 11, 12 and 13 set thickness, fill and colour. Those calls need the new names. Grid's styling loop calls colour then fill, still mapping a zero style fill to -1. I'll grep the rest of the project for the old names and update whatever is left, because any reference I miss will stop compiling.

There is nothing behavioural to test beyond a regression check. A test could confirm that copyStateTo reproduces borders, color, fill and thickness on a fresh TextureBox. It could also check that setting thickness to zero with a non-negative fill marks the node expanded, and that a fill of -1 does not.